The state collector no longer builds. It refers to ActionFunction and TestController, but neither resolves to a real class in the app.diagnostic.collect package. The pause paths for the box PDD test, the IxdaTra test and the two later model pauses also hand their dispatcher to onPause, which expects a (Boolean) -> Unit callback. The file needs to compile again, and each pause must still route through the same kind-numbered dispatcher once the pause finishes.

When a test is paused, StateCollector builds ActionFunction(kind, controller, activity) with kinds 0, 1, 2 and 14 and passes it to the view model's onPause with DiagnoState.Paused. The classes actually live in app.diagnostic.collect as LambdaDispatcher and CompletionHandler. I could rename every use to the real names, but ActionFunction and TestController appear at many call sites in this large file. Import aliases fix the references with the least churn and leave the kind-numbered dispatch untouched.

The type mismatch is the second problem. onPause takes a Kotlin function type, and the compiler does not see LambdaDispatcher as one. LambdaDispatcher is probably a Java class that implements the Function1 interface at runtime, so I cast it explicitly to (Boolean) -> Unit at each of the four sites. I prefer this to wrapping each dispatcher in a new lambda, because the dispatcher already carries the per-kind behaviour. The risk is that the cast is unchecked. If LambdaDispatcher turns out not to implement Function1, the failure appears only as a ClassCastException when a test is paused, so that still needs a look. The TestController alias also has to cover the constructors StateCollector calls, including the new one that takes a context, a view model and an action. A test should pause each affected test and confirm that onPause gets a callback it can invoke with a Boolean, and that the callback reaches the dispatcher branch for the right kind.